SessionTracker no longer matches the DeviceUtils and DataCache helpers it relies on. Those helpers have been renamed to say what they actually do: hash a string, queue a report array, and trim the cache by size. Its small text-table routine also treats empty input differently from the matching routine in AesCrypto. It should build again and behave the same as its siblings.

SessionTracker builds the session id with DeviceUtils.md5Hex. It hands the collected reports to DataCache.sendReport and passes the cache's byte length in the TEXTS[27] charset to DataCache.recordCacheSize. Those names described the old intent poorly. The size call is really a trim step: the DataCacheTest expects a small size to leave cachedData alone and 204800 to clear it. I switch the three call sites to digestHex, reportArray and trimCache. I keep the arguments as they are, and I do not add wrappers that keep the old names alive, because AesCrypto is moving to digestHex too and one spelling is clearer.

The text-table routine near the top sets its done flag to 0 when length <= 1. AesCrypto's copy of this routine now uses length == 1. I make the same change here so that a zero-length input takes the same branch in both places. Other callers of the old DataCache and DeviceUtils names probably need the same update, and I still need to check for them. The DataCacheTest already covers the queueing and trimming behaviour through the new names.